On the fines payment result screen, the receipt PDF sometimes fails to download or save after the payment result loads successfully. The user is never told. That failure should show the same error bottom sheet used for other errors, so the user knows the receipt is missing.

Right now, when the payment result request returns NetworkResult.Success, the view model calls validateResultAndDownloadPdfFile with the receipt base64 and a file name built from rtaPaymentReference. It throws away whatever that call returns. Only the outer request failure reaches updateErrorState, in the else branch. So a bad or missing receipt, or a failed file write, is silently swallowed. The helper seems to report its outcome as a NetworkResult, so the fix is to keep that value. If it is not a Success, I pass downloadResult.asErrorEntity() to updateErrorState with isShowErrorBottomSheet = true, mirroring the existing error path instead of inventing a new UI state.

I still need to check that asErrorEntity gives something sensible for every non-success variant the helper can return, and that the loading state is already cleared before this point, which it is, since the request's .also turns loading off. A test should stub a successful fetch with a failing download and assert that the error bottom sheet state is set. A second test should cover a successful download and assert that no error state appears.